The fragments compute the status bar height and adjust margins, heights and padding through several overlapping helpers: BarUtils, ViewSizeUtils, DisplayUtils and ImmersiveUtils. Image loading is also split across loadImage, loadWithActivity and loadRoundedImage. The video player screen should use one view helper and one image-loading entry point, like the other screens. That removes duplicate ways of doing the same thing and makes call sites consistent.

In the video player fragment, the voice and danmaku icons are offset so they sit below the status bar. The top margin is the status bar height and the right margin is dip(20). Two helpers do this work: ViewSizeUtils.setMargins sets the margins and BarUtils.getStatusBarHeight supplies the height. The thumbnail goes through ImageLoader.loadImage. Other fragments reach the same status bar height through DisplayUtils.helper or ImmersiveUtils. This spread of equivalent helpers is the real problem. Each screen picks a different one, and the values could drift if the implementations differ.

I'm moving this file onto the consolidated ViewUtils for both setMargins and getStatusBarHeight, and onto ImageLoader.load for the thumbnail. That matches the home, game, video and circle fragments. The arguments stay as they are: left 0, top equal to the status bar height, right dip(20), bottom 0. So the layout should be unchanged, provided ViewUtils.getStatusBarHeight returns the same value BarUtils did. That still needs a look. The two old imports collapse into one. A test, or a check on a device, should confirm that both icons keep the same top and right offsets and that the thumbnail still loads.